WeChat login sometimes hangs. When the access-token reply lacks expected fields, or the user-info reply has no unionid, the WeChat entry screen stays open and no login result arrives. Failed logins should close the screen and tell the user "登录失败". A missing unionid should not block login.

Right now, when parsing the access-token JSON throws a JSONException, the exception is printed and the code goes on. It builds the userinfo URL with whatever access_token and openid hold, which may be null or stale, and then makes a request that is bound to fail. In the user-info callback, getString("unionid") throws when the key is absent, which is probably the case for apps not bound to an open-platform account. The catch only prints the stack trace, so LoginEvent is never posted and finish() is never called. The activity is left stranded.

I'm switching unionid to optString so a missing key yields an empty string and login proceeds. The other fields stay strict. In both catch blocks I show a short "登录失败" toast and finish the activity. In the token path I also return, so no request is built from bad values. A test should feed token JSON without openid and check that no second request is made. It should also check that user info without unionid still posts LoginEvent.